The app always goes from the splash screen to the home screen, so the registration form never comes up for new users. The form should appear on start until someone registers successfully, and home should open directly after that. A failed registration should not count as registered.

In FormActivity's onUserResponseParsed, both the success and failure branches show the server message and go to HomeActivity, and only the log differs. Nothing is recorded, so the app has no memory of whether the user registered. InicioActivity's CountDownTimer.onFinish always starts HomeActivity. I'll record registration through User.setIsLogued(getApplicationContext(), true), but only in the branch where getSucced() equals "1". A failed registration, such as an already registered mail, still goes to home for this session but leaves the flag false, so the form comes back on the next start. I'll keep the existing navigation in both branches and update the comment to say this.

The splash then picks HomeActivity or FormActivity from User.isLogued. The splash test should check that the first start opens the form and that home opens once the flag is set. FormActivityTest should check that the flag is set after a successful registration and stays false after the duplicate-mail failure. Tests that expect home to open need to set the flag first.